The view code is full of redundant noise that static analysis and the IDE flag: explicit casts on findViewById results, which now return a generic type inferred from the assignment target, a touch listener assigned to a local only to be returned on the next line, and similar clutter in the utility, drawer and ad banner classes. The cleanup should leave every screen, listener and utility behaving exactly as before while removing these warnings. It matters because the noise hides real diagnostics and makes the fragment and helpers harder to read and review.

In the device tab fragment, the empty-device branch inflates the no-device layout and fetches several Buttons and a TextView, each written as a cast of findViewById. The populated branch does the same for the ScrollView. Since findViewById is generic and infers its type from the target, these casts add nothing and are flagged as redundant. createTouchListener builds a lambda into a local named touchListener and then returns it, which is the classic "return directly" inspection. None of this is a bug; the task is purely warning removal.

For the casts, I simply drop them and let inference supply the type, rather than switching to the project's own findActivityView helper in ViewUtils. That helper takes an Activity, and here the lookups happen on an inflated view, so plain findViewById is the right fit and keeps behaviour identical. The (Device) cast on getSerializable must stay, because getSerializable returns Serializable and that cast is genuinely needed. For the touch listener I return the lambda directly; the switch over aEvent.getAction() and the final return false remain untouched, so the button keeps its normal touch handling.

The same sweep reaches other classes. ViewUtils has findCheckBox, findEditText and findSeekBar with redundant casts, and getAllViews copies each child's subtree into a throwaway list before adding it to the result. Adding getAllViews(child) straight into result preserves order and contents. Its doc comment currently claims the group is added again before each child's subtree and that an empty group yields an empty list; I'll rewrite it to say a group returns itself, then each child's subtree in order, but the part of the method that builds result before the loop is worth a quick look so the new comment matches what it actually does. DrawerMenu and RoomsDrawerMenu lose their DrawerLayout and ListView casts, and AdBannerController loses its LinearLayout casts plus the "show != true && visible != true" comparison, which becomes "!show && !visible" with the same truth table. Other files probably carry the same patterns and get the same treatment.

Since the compiler now infers types, a wrong id-to-type pairing would surface as a ClassCastException at the same point the explicit cast would have thrown, so runtime behaviour is unchanged. A test should pin down getAllViews ordering on a nested group, a leaf view and a childless group, and confirm the ad banner hides only when both show and visible are false.